When preparing a video in SimpleVideoPlayer fails, the caller gets no error callback and the half-built MediaPlayer is not released. Asking to prepare the same path again is then silently ignored, so playback can never recover. Failures should be reported, and retrying the same path should work.

Today the prepare path catches any Throwable, prints the stack trace, nulls mediaPlayer and sets state to STATE_ERROR. It never calls release() on the player, so its native resources leak, and it never tells the callback, so the UI cannot show an error. On top of that, the MSG_PREPARE handler drops any request whose path equals the stored path. Since path is already set when preparation fails, a retry with the same path is swallowed and the player stays dead.

In the catch block I release mediaPlayer when it is non-null before clearing it. I post callback.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN) through runOnMainThread, probably the same way the other callbacks reach the UI thread. I keep the duplicate-path check, because it guards against redundant prepares while a player exists, and only bypass it when state is STATE_ERROR. I also update the comment. Tests should check that a failing prepare fires onError exactly once and that re-preparing the same path after the error actually runs.